The null-check calls in the Room migration callbacks, interceptors and other SDK classes go through an unclear helper, `Ga.m_2` with `g`, `f` and `b`. Nobody can tell what these checks do. They should read as the standard Kotlin intrinsics and keep exactly the same behaviour.

Right now `BeaconRegionBackfillCallback.onPostMigrate` calls `m_2.g(db, "db")` before it runs the backfill SQL. The other classes do the same: `g` for parameter null checks, `f` for return-value checks such as the `toString(...)` result, and `b` for string equality. The names are unclear. From how they are used, they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll swap the import and each call for those, and keep the argument names and message strings unchanged. The `@Override` comment naming `X0.a_2` also means nothing, so I'm dropping it.

This is a rename across many files, and the same import has to change everywhere `m_2` is used. I still need to check for any files not yet covered, and whether `Ga.m_2` can go afterwards. The SQL statements and the order they run in stay as they are. A migration test should confirm that beacon campaigns still get `regionType` and `beaconMajor` filled in after migrating to version 4.